The catch-up picker and the categories picker each define their own copy of the same category tile, and the two copies can drift apart. Both screens should draw their tiles from one shared tile that takes plain text, so the guide's channel lists can reuse it.

Right now CatchUpActivity has its own CategoryCard member composable that takes an ItemCat. It renders item.name as a bold, single-line, ellipsized white Text on a translucent rounded background, and the whole tile is clickable. CategoriesActivity carries an identical member. Keeping two copies in sync by hand is fragile. Because each takes an ItemCat, neither can be used for channel rows or anything else that is just a label.

I'll remove the member here and call a single top-level CategoryCard in the same package, passing cat.name. I'm making it take a String rather than ItemCat so non-category lists can use it. I'm adding a bold flag that defaults to true, so this screen keeps its current styling. The click still goes through helper.showInterstitial with all.indexOf(cat), and the filter is unchanged. After the removal, imports in this file that were only used by the old tile, such as FontWeight and TextOverflow, may be unused, so they need a look. A test should check that the filtered list still renders each name and that tapping a tile triggers the interstitial with the right index.